The label lookups in this runnable still build their statements with Room's query type and run them through a separate query helper. Most of the other DAO code has moved, or is moving, to the launcher's own statement type and its shared cursor helper. That leaves two ways to bind and run a query, so a change to how queries are prepared or executed has to be made twice. Both lookups here, the enabled-key IN query and the NOT IN query on app_labels, should go through the same path as the rest of the DAOs, with their results unchanged.

Each of the two branches does the same thing. It builds the SQL text with a StringBuilder and lets LauncherUtils3.appendPlaceholders add one "?" per key. It then acquires a RoomSQLiteQuery sized to the list and binds each key starting at index 1, using NULL for a null key. It calls database.assertNotMainThread and runs the statement through DbUtils.query. Elsewhere, BackgroundTask4 already opens its cursors with LauncherCompatUtils.queryCursor, and ResourceDao, AppIconDao_Impl, LabelLoadTask and the other DAOs are moving off RoomSQLiteQuery. That makes this file one of the places still on the old pair.

My plan is to change the type only and leave the logic alone. Both branches will acquire a SqliteStatement2 with the same size and SQL, and both will pass it to LauncherCompatUtils.queryCursor. I could also tidy up the SQL building or the bind loop, but that would mix a behaviour change into what should be a swap of types. The SQL, the bind order, the main-thread assertion and the column lookups through getColumnIndexOrThrow all stay the same.

The edge cases I want to keep are these. A null key binds NULL, and since "app_key IN (NULL)" never matches, that key returns no rows. The placeholder count must still equal the number of binds. A missing column must still throw before any row is delivered. It still needs a look whether SqliteStatement2 handles releasing the statement the way the old type did, and the rest of the callers also have to switch to it. A test should run both the enabled IN query and the NOT IN query over a small table that includes disabled rows and a null key, and check that the returned labels match what the old path returned.